QueryVo's SQL-building code has small bits of clutter that make it harder to read than it needs to be. The where-clause buffer is seeded with a pointless string concatenation. The semicolon-wrapped IN value is split into a temporary list and then copied over one element at a time. I'd like both tidied up with no change in behaviour, so the generated SQL and bound parameters stay exactly as they are.

In generateAndSql the buffer starts as new StringBuffer(" " + ""). That always comes out to a single space, so seeding it with " " directly gives the same content. In the branch where the value starts and ends with ";", the code takes itemValue.substring(1, itemValue.length() - 1). It splits that on ",", wraps the result with Arrays.asList into templist, then loops to add each string to value_temp. Calling addAll on value_temp with that same Arrays.asList does the same appends in the same order. Empty pieces that split keeps are carried through either way. Nothing in the else branch or the order of the genSql calls needs to move.

A test should pin the current output. A value like ";7,8;" should still bind "7" and "8" in that order, after whatever value_temp already holds. The SQL string from generateAndSql should still begin with a single space. I'm keeping this a pure cleanup and not reshaping the split logic.